When someone opens a static route with priority 255 in the route editor, the Apply button still shows. Such routes are meant to be read-only, like built-in routes. The editor should open without the Apply button for these routes, so users are not invited to submit changes the gateway is not meant to accept.

In StaticRouteEditActivity, the setup path sets tvMenu's text to apply and its visibility from localMode, enables it, and only then calls fillFormFromRoute. That method is where localMode gets switched on for routes whose creator is 0 or whose priority is 255 or above. The existing comment says as much: the read-only switch happens after the button's visibility has already been decided. So for a high-priority route the button stays VISIBLE even though localMode ends up true. The fix I want is to set tvMenu's visibility after fillFormFromRoute returns, so it reflects the final localMode. Hiding the button inside fillFormFromRoute would split the visibility logic across two places. I'll also update the comment to match.

The test should create a route_config entry with priority 255 and creator 1. That isolates the priority condition from the built-in creator check. It then goes through router detail, config and the static route list, taps the row until the started intent carries non-empty portData, opens the editor, and asserts task_header_edit is GONE.